The helper in TestIntentService that reads a string from a Bundle uses misleading names. Its lookup key is called privateKey, the bundle argument extend, and the result retKey. That suggests it handles a secret key. I want names that match what it does, so readers aren't confused.

The static getString helper casts its Object argument to a Bundle and reads the entry under the given key. If that entry is a non-empty string, it returns it; otherwise it returns the default value. The logic is fine, but the names mislead. privateKey is just the bundle key, extend is the extras object, and retKey is the value being returned, not a key at all. The Korean doc comment already describes it as pulling a string out of a Bundle with a fallback. I rename the parameters to key and extras, the local to value, and the fetched object to extra, so the body reads the way the comment does.

This is a pure rename with identical behavior. The unchecked cast of the extra to String, the Bundle cast, and the isStringEmpty check stay as they are. Parameter names aren't part of Java call sites, so callers need no edits. The method is private static, so nothing outside the class depends on it. No new test is needed beyond confirming that existing callers still compile and get the same values.